When a user presses Cancel on the progress monitor while programs are being loaded from the unit, an error dialog appears saying "No programs could be read from the unit." That message is wrong here, because the user chose to stop the download. A deliberate cancel should end quietly, leaving the current program tables as they were.

In DownloaderProgress, the "done" property event calls close() and then checks the new value. If it is a Program[], the programs are shown. Otherwise the code logs "Download ended without programs" and opens an error dialog. A cancel from the monitor also ends the download without programs, so it falls into the same branch. I can't tell the cancel apart after close(), because close() probably forgets the cancelled state. So I read isCanceled() into a local before calling close(). The error then appears only when the download was not cancelled by the user. Changing the downloader to report cancellation some other way would also work, but it reaches further than reading the monitor's own state at the point where the decision is made.

The test in ProgramDownloaderTest starts the stub unit and records the current program table model. A helper thread polls the showing windows for up to 300 tries of 100 ms each. It looks for a window containing a JProgressBar and clicks that window's first JButton on the EDT. The test then asserts that download() returns "done", since a modal message dialog would block completion. It also asserts that AppManager.getProgramTableModel() is still the same instance as before.